In FollowupListAdapter's click handler, the string holding the back-stack name for HospitalDoctorsDetailsFragment is called "ba", which says nothing about its purpose. The neighbouring adapters have the same problem. Readers should be able to see at a glance that this value is the back-stack tag, with no change in behaviour.

On click, the handler builds a HospitalDoctorsDetailsFragment and stores fragment.getClass().getName() in a local called "ba". It fills a bundle, sets the arguments, then replaces R.id.container and calls addToBackStack(ba). The only job of that local is to name the back-stack entry, but "ba" hides that. The sibling adapters (HospAdapter, HomeOfferHospAdapter, HomeHospAdapter) use "so" for the same value, so I'm giving all of them one meaningful name, "tag". In CustomHomeCityAdapter, "ldf" becomes "homeFragment".

This is a rename only. I'm not pulling the replace-and-add-to-back-stack sequence into a shared helper, even though the repeated code invites it. That would touch several classes and the context types at the same time, and plain naming is the smaller step. The string keeps its value, so back-stack entries are still named after the fragment class. The bundle keys stay exactly as they are, because HospitalDoctorsDetailsFragment reads them by name. The only check needed is that the project builds and that Back from the details screen still returns to this list.